The coroutine plumbing is spread over several small helper holders with unclear, overlapping names. Delays covers delay and awaitCancellation, CoroutineHelpers has runOn for switching dispatchers, and CommandRunner2 and Launcher both have launch, with CommandRunner2 also offering runBlocking. Anyone reading a suspend state machine has to guess which holder does what. I want one clearly named home for these coroutine entry points, with call sites reading like the standard coroutine API (delay, awaitCancellation, launch, withContext, runBlocking). Every timing and dispatcher choice should stay exactly as it is today.

In this file the state machines inside ResumableLambda suspend through Delays. The cursor blinker alternates cursorAlpha between 0.0f and 1.0f with 500 ms delays. When shouldBlink is false and the label is not 4, it parks on Delays.awaitCancellation. Other bodies wait 100 ms after clearing focus before committing, 2000 ms before saving text, 1500 ms in another loop, and 1000 ms before a ConstraintsNotMet trySend. Each delay call checks for COROUTINE_SUSPENDED and returns it, after setting resumeLabel so the body resumes at the right branch.

The problem is naming, not behaviour. The same kind of primitive lives under different holders across the project: Delays, CoroutineHelpers.runOn, CommandRunner2.launch and runBlocking, and Launcher.launch. I'm merging them into a single Coroutines holder whose members carry the standard names. runOn becomes withContext, which says what it actually does. I could keep the old holders as thin forwarding shims, but that keeps the confusion alive and leaves two ways to call each thing. It's cleaner to move every caller at once.

In this file the work is mechanical. Every Delays.delay becomes Coroutines.delay, and Delays.awaitCancellation becomes Coroutines.awaitCancellation. The arguments, the continuation passed as this, the resumeLabel assignments and the suspended-sentinel checks all stay untouched. The delay values (500, 100, 2000, 1500, 1000) must not drift. The awaitCancellation branch still returns COROUTINE_SUSPENDED without comparing the result. Elsewhere, SuspendBodyContinuation, EditorTask and ShareImportTask switch to Coroutines.withContext, keeping the same dispatchers (Main, IO, IoDispatcher.instance). The launch sites in Application, VPNService, LambdaWrapper, LoginScreenContent, ShareDialogContent and SavedStateController move to Coroutines.launch. They keep their existing start-mode and mask arguments, including UNDISPATCHED with mask 1. ServiceConnectionHandler moves to Coroutines.runBlocking. VPNService's import list also needs its CommandRunner2 import replaced. After that I still need to search for any remaining references to the old holders before deleting them.

A test should pin down that behaviour is unchanged. With a virtual clock, the blinker should toggle alpha every 500 ms and hold steady until cancelled when blinking is off. The save body should write nothing if it is cancelled within 2000 ms. Launch with UNDISPATCHED should still run the tracker task in the caller's frame before its first suspension.